The daily comics screen uses the shared tab binding, not one generated from its own layout. That ties it to a layout other screens also use, so the daily screen's views can't be changed without affecting them. Give the daily screen its own binding with just the views it uses.

DailyActivity keeps its binding in a field typed as AbstractTabBinding, a binding for a layout shared with other tab screens. Another binding class in the project, TabStatusBinding, described as the genre tab's views, also carries a statusView spacer next to tabLayout, titleBar and viewPager. That class is being moved into ActivityDailyBinding without statusView, so the daily screen gets a binding that holds exactly the tab layout, title bar and pager. I still need to check that the daily screen never used a status spacer.

In this file that means swapping the import and the field type to ActivityDailyBinding. The inflation call, probably a DataBindingUtil.setContentView with a layout id, has to point at the daily screen's own layout resource. That layout probably still needs creating or renaming, and I haven't checked it yet. The field names tabLayout, titleBar and viewPager stay the same, so the code using them should compile unchanged. Any references to the removed TabStatusBinding elsewhere need updating too. A check should confirm the daily screen inflates, the title bar shows, and the tabs stay in sync with the pager.